On the shop name screen, a seller who withdraws a pending review should be able to tap 修改 and edit the name again. If they then submit a name identical to the current one, the app should refuse it with "新名称与当前名称相同" and the button should still read 提交审核. The seller must not be stuck on a read-only field or shown the wrong button state.

The existing test covers the flow up to withdrawal. A new name is submitted, shown as pending and read-only, then withdrawn. The button returns to 修改 with the toast 已撤回, and the record's status becomes "3". Nothing checks what happens after that. The state after a withdrawal is probably where the screen goes wrong. The name field may stay disabled after the 修改 tap. Or the button label may switch to its submitted or pending text before the same-name check refuses the submission, so a refused tap leaves the wrong label behind. I'll look at how the activity moves between its edit, submit and pending states. Any label change should happen only after validation passes and the request actually goes out.

The test should continue the same scenario rather than start a fresh one, because the bug concerns the state after a withdrawal. It taps the button again and asserts the name field is enabled. It then sets the text back to the current name "鲜果时光水果店" and taps submit. It waits for the toast "新名称与当前名称相同" and asserts the button reads 提交审核. That needs assertTrue imported. I'll also widen the test's doc comment to describe the extra steps.